Item prices in the add/edit item form are stored and shown exactly as typed. One item can be saved as "5", another as "5.000" or "5.5", so prices look inconsistent. When an existing item is opened for editing or copying, its stored price goes into the field unchanged. Saved prices should always be written with two decimal places. Loaded prices should appear in the same normalized form, and an empty price should stay empty.

Right now AddItemViewModel copies `item.price ?: ""` straight into formState when an item is loaded for editing or copying. On save, it puts `s.price` into the item hash map as-is. Nothing canonicalizes the string anywhere, so whatever the user typed lands in the database. The project already has `PriceFormatter` in app.house2. I'll use its companion rather than writing ad-hoc parsing inside the view model. That keeps price formatting in one place, and other screens probably depend on the same rules.

On save I call `formatDecimalString(s.price, 2)`, but only when the price is non-empty. An empty field must stay `""` and not turn into something like "0.00", because blank means no price was given. On load I pass the stored value through `normalizePrice`, so legacy or oddly formatted prices show up cleanly in the field. I still need to check how both helpers handle input that isn't a number, or that uses a comma as the decimal separator, so a bad stored value can't throw. A test should pin down a few cases: "5" saves as "5.00", an empty price saves as "", and editing an item with an older stored price displays its normalized form. Those cases cover the new save rule, the empty-field rule and the load path.